The test that opens the building chooser in the post-building form synthesizes its own touch events on the value box. It should be able to tap that box with the shared helper used for list rows, so the test stays short and consistent with the other tap-driven tests.

Today the CircleTest case finds the NameValueLayout for ll_choose_building and takes its EditText. It computes the box's centre from its left, top, width and height. It then dispatches hand-built ACTION_DOWN and ACTION_UP MotionEvents to the layout before checking that a "choose_project" dialog appears. AppTest already has a static tap(View), but it climbs parents until it reaches a RecyclerView. That loop is unguarded, so for a view that is not inside a list it would run past the root and fail. That limitation is probably why this test rolled its own gestures.

Rather than keep a second hand-rolled touch path, I'll make tap stop climbing when the parent is no longer a View. Outside a list, the topmost view in the window then receives the tap. The test can become a single call on getEtValue(). The tap's Rect starts at the target's own size, and I still need to confirm that the rest of tap maps it correctly up to the root. The test itself pins the behaviour by asserting the dialog opens.